The test host application is supposed to give each test a fresh process, but some once-per-process state survives from one test to the next. The privacy consent flag keeps reading the preferences file of the previous Application, the default preference store stays marked as opened, and the long connection keeps its listeners, its pull thread, its server and its count of pushes read. The previous user's chat database also stays open. As a result, tests depend on the order they run in. Each test should start as a newly launched app would, with none of this carried over.

The host application already calls newProcess() in attachBaseContext, and its reset routine puts a set of statics back to their first-launch values. Examples are the BottomToast and WalletManager instances, MainView's currentPage set to TAB_HOME, and ComponentCenter's delayedInitDone flag cleared. The existing reset helper only assigns static fields, though. Several pieces of per-process state are instance fields inside singletons, so that helper cannot reach them, and they go on describing the previous "process".

The consent flag is a good example. PrivacyPrefs holds a static agreePref that is built once over the default preferences file. A real new process would build it over its own Application's file. Here the object survives, so its prefs field still points at the SharedPreferences of an earlier Application. The rebinding has to happen after super.attachBaseContext, because getSharedPreferences needs the base context. I also skip it when agreePref is null, since the class may not have created it yet. PreferenceStore has the same kind of problem: both its defaultStore and its instance carry an initialized field. Setting both to false makes them open the default file again from the new Application.

The long connection needs more care. ConnectionManager.getInstance() keeps a listeners list, a puller thread, a server and a next cursor. I clear the listeners first so that a thread still running cannot deliver a push to screens from the earlier test. Then I interrupt the puller and wait for it, up to 10_000 ms. If my own thread is interrupted during that wait, I restore its interrupt flag and do not swallow it. After that I null the puller and the server and set next to 0. If the puller does not stop within that time it is simply abandoned, and that case probably deserves a look if it ever happens. For the chat store, I read the DaoSession first, reset ChatDatabase's static session to null, and only then close the database if it is still open. That way nothing can pick up a session that is being closed.

Adding reset methods to the production classes would be cleaner to call, but it would put test-only hooks into app code. The host already works through reflection, so I add small helpers instead. One reads a static value. The others get and set an instance field, searching up the superclass chain so that inherited fields are found too. Like the existing code, they turn reflective failures into an IllegalStateException, so a renamed field fails loudly instead of being skipped.

Signing in is a separate leak. MineViewTest signs a user in, and that user probably outlives the test. Its @After should call UserManager2.getInstance().clearUser() before stopping the server. Tests should check several things. A consent check that runs after a test which agreed must still see no consent. A test that runs after a connection test must receive no pushes from the old server, and its pushes must be counted from zero. The chat store must open fresh for whichever user signs in next.